The congregation summary and detail fragments, along with the other dashboard fragments, each go through their own set of state and loader hooks under differing names. Saving and restoring the selected day and option, starting the report loader, and reaching the host activity should all work the same way across these screens. That makes state reliably survive recreation and lets the fragments share one maintained base.

Today CongregationSummaryFragment overrides restoreState and saveState to read and write "Day" and "Option". It builds its ReportLoader and the summary title from a context field, and it starts loading through initLoader(getLoaderArgs()). The detail fragment does the same job under the same names, and the attendance graph fragment under other names. I'm moving all of them onto one base fragment. In onCreate that base takes the activity as errorContext and reads the saved state, falling back to the arguments, through readExtras. onSaveInstanceState writes through writeExtras. getStateBundle builds the loader arguments from that same writeExtras, and startLoader runs loader 0 through loaderCallbacks. The loader arguments and the saved state then can't drift apart.

In this fragment I rename the two overrides, replace context with errorContext for the loader and the title, and call startLoader(getStateBundle()). I'm keeping the mode argument as 1, since the detail fragment passes 0. startLoader casts loaderCallbacks, so I still need to confirm that this fragment sets it to itself, as the attendance graph does in onCreate. writeExtras dereferences date, so date has to be non-null when the state bundle is built in onCreateView, even when no "Day" was supplied. A test should cover three things: a fresh fragment with arguments, a recreated one with saved state carrying the same Day and Option, and the loader receiving exactly those values.